On a legal service's detail screen, tapping the favourite button on and off quickly can go wrong. A delete can run before the insert from the tap just before it has finished, so a "removed" favourite stays in the database. The insert and the delete can also use the open database at the same moment, and a failure on that background thread ends the app. Separately, when a search gets a failed reply, the results list still shows the rows from the previous search. Quick toggling should end in the state last shown, with no crash, and a failed search should leave an empty list.

In `LegalServiceDetailActivity` the favourite toggle handles the two directions differently. Storing a favourite starts an anonymous `new Thread()` that gets a writable database, inserts the row and closes `sql`. The toast and icon change at once. Removing a favourite runs the `DELETE FROM near_legal_sztv` right on the click, with no regard for that thread. If the user taps "on" and then "off" quickly, the delete can run before the insert, and the insert then writes a row for a point the screen says is no longer a favourite. Both paths also open and close the database through the same `mDatabaseHelper` at the same time. One side closing it while the other is still using it is probably how the background thread throws, and an uncaught exception on any thread ends the app.

The fix I'd make is to keep a reference to the insert thread in a field, `mInsert`, and have the delete `join()` it before touching the database. The delete then always removes the row that the earlier tap stored, and the two operations never overlap. I could instead move the delete onto a background thread too, or put both behind a single-thread executor. But that changes when the delete lands relative to the toast and `setResult(RESULT_OK)`, and the existing test checks the row count right after the click. Joining is a small change, and the wait is at most one short insert. An `InterruptedException` from the join can be swallowed, because the delete still proceeds.

The search screen needs a look as well. On a failed request it shows "请求数据失败", but it probably leaves the adapter's old data in place, so the rows from the last good search stay visible. On failure it should empty the list the same way the "暂无数据" path does, and I need to check that the adapter is notified.

For the detail test, I continue after the single remove that is already there. I install a default uncaught exception handler that records any throwable, tap the favourite button ten times, sleep 500 ms, and restore the original handler. Then I assert that nothing was captured and that `favouriteRows` for id "1" is 0. The starting state is "not stored" and ten is an even number of taps, so the last tap is a removal and the expected count is zero. The test method now has to declare `throws Exception`.

For the search test, I first search "1" so the list has rows. To make the reply fail, I bind a `ServerSocket` on port 0, point `StandInServer.useAsProxy` at its port, and then close it so that port refuses connections. Then I search "明德", wait for the "请求数据失败" toast, and assert that `list.getCount()` is 0. After that, `StandIn.start()` restores the normal server, and the existing check for a search with no results follows unchanged. The test's name should say it covers the failed reply too.